In the job search results, tapping a row's star bookmarks or un-bookmarks the job, and the star changes at once. If that row then scrolls off screen and back, the star goes back to how it looked when the results loaded, even though the server accepted the change. Users then see the wrong bookmark state and may tap again, which undoes what they just did. After a successful bookmark or removal, the row should keep its new star whenever it is shown again. Each tap should also stop building fresh network machinery for its request.

Today the star's click listener in onBindViewHolder reads the ToggleButton's checked state. It calls either removebookmarjobpost or bookmarkjobpost with the job id and employer id for that position, then sets the filled or empty star drawable. The bind code probably sets the star from arrbookmarksta when a row is bound. Neither request method ever writes to that list. So when the ViewHolder is recycled and bound again, the row gets the state the list was loaded with and the user's change is lost.

The fix is to record the new state in arrbookmarksta. The question is when. I could write it in the click listener straight away, but then a failed request leaves the list claiming a bookmark the server never stored. Writing it in the response listener only when the status flag is true keeps the list in step with the server. That means "1" after a successful bookmark and "0" after a successful removal. On a false status, a JSON error or a network error, the list stays as it was. A rebind then shows the old state, which is the true one, although the button the user tapped still shows the new drawable until the row rebinds. Setting the list on success also needs the row index, so both methods take a new final int position argument that the listener passes in. It is the same position the listener already uses to index arrjob_id and arremployerid.

Using the position of a row that was bound earlier carries a risk. If the data changed between the tap and the reply, the index could point at a different row. The lists in this adapter look fixed once the adapter is built, so the bound position should still be valid when the reply comes back. The existing position-based lookups rely on the same thing. I am not changing how the star is drawn during bind. That logic probably already reads arrbookmarksta, and I should check it does, or the recorded value never reaches the screen.

Each of the three request methods also calls Volley.newRequestQueue(context), and that includes the viewed-status call. Every call builds and starts a new queue with its own worker threads and never stops them, so repeated taps add up. I'll move that to one RequestQueue field created in the constructor next to the context assignment. All three methods then add their requests to it. The local variable name stays requestQueue, so the add calls resolve to the field without further edits. The Javadoc on both bookmark methods needs updating to say that success also updates the row's recorded state.

The ConnectionDetector check and the progress dialog flow stay as they are. When offline, nothing is sent and the list is untouched. The redundant dismiss inside the false-status branch remains. I only add an else branch that updates the list.

A test should open the search page and record row 0's star state. It should tap the star and wait until no dialog is showing, which marks the reply as handled. It should then scroll to the last result and back to row 0, idling the main looper each time, and assert the star is now the opposite of where it started. That pins down the rebind behaviour. The test needs the mock server to return success, and it is the Robolectric SearchTest with a screenshot of the rebound row.